The video record list is hard to read and maintain because of its unclear names. The selection callback that hosting screens implement is just called "select", and the thumbnail on each row's play button loads through an image call named `g()` that tells nobody how the picture is fitted. The same kind of naming runs through the related upload screens. The callbacks and image calls should say what they do, and the list, selection and thumbnail behaviour must stay as it is today.

Today `RecordActionListener` declares `onSelect(int position, VideoRecord record)` and `onPlay(VideoRecord record)`. The selection path clears the old `selectedRecord`, marks the new one, calls `listener.onSelect` if a listener is set, and then calls `notifyDataSetChanged()`. The `addRecords` doc comment says it picks the first playable record without calling that callback. Rows whose image is not a video load their thumbnail with `Glide.with(rowView).load(imagePath).g()`. `RelateUploadActivity` has the same `.g()` call. I'm renaming the callback to `onItemSelected` so hosts that implement it can see it fires on row selection and not on play. I'm also writing the Glide step as `centerCrop()`, which is probably the fitting `g()` already applied.

Renaming the interface method breaks every implementer, so the screen that hosts this adapter has to be updated in the same step. I still need to check where that is. The `addRecords` comment has to name the new callback too. Its behaviour stays as it is: it scans the whole list from the start and selects without calling the listener. The other screens are moving from `PresenterRegistry.get2` to `get` and to clearer aspect method names, so everything should land together. A test should check that tapping a row calls `onItemSelected` once with the bound position and record, and that `addRecords` marks the first playable record without calling it. I should also compare thumbnails by eye to make sure cropping hasn't changed.